The analytics code imports okhttp3.ResponseBody under the alias ActivityHolder, a name that has nothing to do with activities and misleads anyone reading the network callback or the API interface. Both should refer to the response type by its real name, with no change in behaviour.

Right now AnalyticsNetworkConnection imports okhttp3.ResponseBody as ActivityHolder. It then types the enqueue Callback, onFailure and onResponse with that alias. JTVApiInterface declares sendLogDataToServerV2 as returning Call<ActivityHolder> under the same alias. The alias is only a different spelling of ResponseBody, so nothing behaves differently. The name is unclear, though, and suggests some Android activity wrapper, which makes the callback harder to follow. The fix is to drop the alias in both files and write ResponseBody everywhere. I am not adding a typealias or a wrapper class, because the raw body is never read and a new name would only add indirection.

The two files do not have to change together. The Callback type parameter must match the Call type that the interface returns, since the call is created in the connection class and enqueued there. The behaviour stays the same. Failures invoke myCallback with false, and any HTTP response, even an error status, invokes it with true. A test can pin that mapping down with a mocked call. It is probably worth grepping for any other use of ActivityHolder as well.